The screen-classification code in ScreenUtils uses the vague local names diff, diff2, ratioDiff and ratioDiff2. A reader cannot tell which one measures distance to full HD or to HD, or to 16:9 or to 4:3, without working through the arithmetic. These should be renamed so their meaning is obvious, and the wide-screen result must stay exactly the same.

The method computes the height-over-width ratio from metrics, then the absolute distance of widthPixels from 1080 and from 720. It branches on which distance is smaller, and in each branch compares the ratio's distance from 16:9 (1.7777…) and from 4:3 (1.3333…) to set isWideScreen. The comment already says both branches apply the same test, so the width comparison has no effect on the outcome. The problem is only readability: diff and diff2, ratioDiff and ratioDiff2 force a reader to inspect the constants to learn what each means. I'm renaming them fhdDiff, hdDiff, wideRatioDiff and standardRatioDiff, using the same ratio names in both branches so they read identically.

I'm deliberately not collapsing the duplicated branches or pulling the 16:9 and 4:3 constants into named fields, even though the code invites it. That would be a structural refactor rather than a rename, and it belongs in its own step. Every comparison stays exact. The strict less-than means a tie between the two ratio distances still yields false, as the existing comment states, and fhdDiff < hdDiff keeps the same strictness. These are locals, so nothing outside the method needs updating. A test should pin down that portrait 1080x1920 is wide, that a 4:3 display and a landscape display are not, and that the result is unchanged near the 1080/720 width boundary.